The check-in screens read the same check-in state through different, overlapping names for the same facts, such as whether a check-in is possible or whether a multiple reward applies. The result screen should read that state the same way the other check-in screens do, so nothing drifts apart.

Right now the result activity decides `isMultipleClaimed` from `checkinInfo.isMultipleClaimed()`, and `checkinInfo.isFullscreen()` sets the ad code. It also reports `windows_type` from `checkinInfo.isCheckinAvailable()`. The check-in dialog, the shared check-in activity and the manager are moving to one vocabulary: `canCheckIn()`, `hasMultipleReward()`, `continuousDays`, `redPacketLeft`, `waitSeconds`, `dayRewards` and `available`. So this screen has to call `hasMultipleReward()` and `canCheckIn()`. If it doesn't, it keeps leaning on accessors that probably go away or fall out of step. I'm renaming the call sites and not adding thin aliases, because aliases would leave two names for one fact, and that is what causes the confusion.

The risk is meaning, not syntax. `hasMultipleReward()` must give exactly what `isMultipleClaimed()` gave, and `canCheckIn()` must match `isCheckinAvailable()`. The dialog also maps `isCheckedIn()` onto `hasMultipleReward()`, so I still need to look at the model to confirm those really are the same condition. A test should check that, for the same check-in data, the result screen still picks the fullscreen or reward ad code and logs "可签到"/"不可签到" as it did before.